The Home screen's "current connection" module has no test in the running app. When a user has an active connection saved and that module is configured, the module should show the connection after the server reloads it. Its header should name the way back from the destination to the origin, and its row should show the trip's line and travel time. The reload path under that module is being moved onto the HCI trip services, so it needs an end-to-end check. The check must also leave module config and saved connections clean for other tests.

The Home screen test class covers three things so far: the configured modules in their order, the one-field search opening a trip, and the customer link opening the support page. Nothing exercises HomeModuleActiveConnectionView. That view is switching from the old RouteLoader and ConnectionRequest pair to reconstructConnection, launched on a Dispatchers.IO coroutine, with the result handed to ActiveConnectionCallback. HomeActiveConnectionUpdater then fills connectionView with a ConnectionRequest2 that runs from the arrival location back to the departure location. I want a test that walks this whole path against the stub HciServer.

The setup needs three pieces. First, MainConfig gets HOME_MODULE set to ACTIVE_CONNECTION and HOME_MODULE_STATE set to VISIBLE, so the home screen builds only that module. Second, HCI_URL points at the stub server. Third, the active connection repository must hold a connection. I could hand-build a trip, but the reload asks the server to reconstruct the connection, and a made-up trip probably would not match anything the stub knows. So I get a real trip by searching Central Station to Airport through HciConnectionDataSource. I store it via History.getActiveConnectionRepository().put with DateTimeUtils.now() as the timestamp.

There are edge cases in the view's own filter. It skips expired items, and it accepts a departure only if the departure is not later than now plus 240 minutes. It also refreshes from the server only when AppUtils.isDeviceOnline is true. I probably need to check how the test clock and Robolectric's connectivity behave, so that the stored trip passes the filter and the reload actually runs. The reload finishes off the main thread, so the test uses idleUntil. It waits until the adapter holds a single HomeModuleActiveConnectionView whose connectionView is VISIBLE, and only then reads the texts.

Because the test writes config keys and a saved connection, I add an @After that removes HOME_MODULE and HOME_MODULE_STATE from MainConfig.store and calls deleteAll on the active connection repository. Otherwise the existing module-order test could see this module or this trip. HCI_URL is already set per test, so it does not need restoring here. The new test needs imports for the history repository, the active-connection view, texts, DateTimeUtils, runBlocking and RuntimeEnvironment.

The assertion pins the first seven texts of the module: "Current connection", "From", "Airport", "To", "Central Station", "RE 1", "0:14". That proves the header shows the reversed route and the row shows the line and travel time from the reloaded trip. Taking only seven leaves later text, such as delay or walk info, free to vary.